Two branches of this mediator provider build the wrong object. The branch fed a MetaRepository, auth, profile, fiat wallet and feature toggle mediators returns a FiatWalletViewModel, though consumers want a plain use case over the fiat wallets, profile and feature toggles. The branch fed the fiat wallet event sender factory, auth, fiat wallet, rate mediator and MetaRepository returns an EvneLorViewModel, though the fiat withdrawal screen needs a FiatWithdrawalViewModel. Each branch should produce the type its consumers expect, so the withdrawal and conversion flows get the right object and do not fail at a cast.

Today, in the branch that reads a MetaRepository, AuthMediator, ProfileMediator, FiatWalletMediator and FeatureToggleMediator from the first five providers, the provider builds a FiatWalletViewModel. A later branch reads a FiatWalletEventSenderFactory from slot five and passes it first, and passes the MetaRepository from slot one last, yet it builds an EvneLorViewModel. Both then set authMediator, profileMediator and transactionOnHoldMediator from providers six to eight. Whoever reads these providers probably expects other types: a conversion-level mediator in one case and the withdrawal view model in the other. So the cause is the constructor choice, not the wiring of the arguments.

For the withdrawal branch I switch to FiatWithdrawalViewModel. It is already imported, and the argument order, event sender factory first and MetaRepository last, stays as the existing comment describes. For the first branch no existing class fits a use case with that exact signature. I add FiatConversionUseCase in app.fiatwallet: a BaseMediator built from auth and the MetaRepository that keeps the fiat wallet and feature toggle mediators and sets profileMediator in init. I keep the constructor order matching what the branch already reads, so the provider slots do not move. The later profileMediator assignment from provider seven replaces the one set in init. That matches how every other branch here behaves.

After the swap, the FiatWalletViewModel and EvneLorViewModel imports may no longer be used here. That still needs a check before I drop them. The staking factory gets a matching fix in the same spirit. A test should get each of the two branches and check the concrete class that comes back. It should also check that the withdrawal view model gets the event sender factory and MetaRepository in the right positions.